Several live-room behaviours are wrong or untested.

In the watch room, a viewer's own message can show up twice, and a message another viewer sent just before it can be lost. When someone enters a room, past events such as an old kick are acted on again, so a viewer who was let back in is thrown out. A muted viewer gets a generic "chat disconnected" toast instead of the real reason. When an anchor ends a live, the screen closes before the live is actually off the air.

I want these fixed. I also want tests for the director's flows and for the cart, the sell record and bought-goods replay.

The home fragment polls the chat with `fetchMessages(lastMessageId)`. When a send succeeds, it raises `lastMessageId` to the sent message's id and shows the message at once. That causes two problems. A message another viewer posted just before mine has a lower id, so the next fetch starts after it and it is never shown. A fetch that overlaps another, or the fetch that brings back my own message, can also add a line that is already on screen, because each fetched message only raises the counter and is never skipped. The test I want adds another viewer's message right before `onSendMsg`. It waits for both messages, idles a while, and then asserts each appears exactly once.

The fix is to stop moving `lastMessageId` on send. Instead I remember the sent id in a set and let the fetch drop that id when it arrives. During the fetch, any id at or below `lastMessageId` is skipped, which covers overlapping fetches. On the send side, I only show the message if its id is still above `lastMessageId`. If the fetch got there first, the message is already on screen.

The first fetch returns history from before the viewer entered. Today every custom message in it goes through `onHandlerCustomerMessage`, so a type 6 kick naming me closes the room even though I have since been let back in. I considered filtering by message type or timestamp, but the simplest honest rule is this: custom messages from the first fetch are history and are not handled. Plain chat from that fetch is still shown. The test seeds a kick and a greeting, opens the room, waits for the greeting, and asserts the room is not finishing. The existing chat test also gets a seeded greeting so it checks that history chat still appears.

`confirmStop` in the streamer calls `liveOperation(0)` and then `finish()` straight away. The request is tied to the activity's lifecycle, so finishing cancels it. I will run the request myself and only finish on a 200 response. On any other response I toast the server's message. To test the ordering, the test holds the store's lock so the stub server cannot answer. Inside that lock it clicks the stop button and then the dialog's confirm, found through `ShadowDialog`, and asserts the activity is not finishing. After releasing the lock, it waits for finishing and checks that `liveStatus` is 2. This replaces the old direct `liveOperation` call.

The muted case currently always toasts "聊天室断开了，请重新发送". The send error should use the message of a `PLVApiManager.PLVApiException` when there is one, and fall back to that text otherwise. The blacklist test gains an assertion that the latest toast reads "您已被禁言". That text probably comes from the stub server's refusal, which is worth confirming.

The remaining tests pin down flows that have had no coverage. A helper opens the room as director: it makes the signed-in user the `guideUserId`, clears the current auction, and seeds a chat line so readiness can be detected. On top of it, the tests check that:

- new goods appear on the director card and `preheatBtn` moves them to auction status 2;
- the cover opens `LiveCartGoodDetailActivity` with the live id;
- `buyList` with kind 2 lists only the fixed-price sale;
- `createGoods` with a cart `bikeId` adds no row and makes that goods current;
- `sendNextGood` marks `next` as "1" only on the chosen goods in the cart list;
- a bought goods with a video shows `llBtm`, and tapping it passes the replay `videoUrl` on.

Some of these may need server-side support that I still need to check.